The shop tests and the agency tests each carry their own copies of two basic steps: typing text into a field, and opening the screen an activity starts next. Shop has its own type and its own next, and AgencySteps has matching ones. When one copy changes, the other can drift, and neither test suite can rely on one behaviour. We want one shared place for these steps, used by every test suite, so the tests stay consistent and easier to keep up.

Today Shop.type looks up an EditText by id and calls setText on it. Shop.next waits through Harness.waitFor for shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and then builds the activity with Robolectric.buildActivity(...).setup(). AgencySteps has its own type, open and nextScreen that do much the same thing. Harness already holds waitFor and texts, so it is the natural shared home. I move typing there as Harness.type, and the started-activity steps as Harness.nextScreen and Harness.open. That is better than having one suite's helper class call the other's. Shop.next stays as a thin wrapper over Harness.open(cls, Harness.nextScreen(from)), so the many callers of Shop.next don't all need to change. Shop.type goes away entirely.

Once Shop.type is gone, every caller must switch to Harness.type. That covers LoginTest (the unknown-NIC case and the postal update with its phone check), SellTest, CatalogueTest, WalletTest, and postalAddress inside Shop itself. AddressTest moves from AgencySteps.type/open/nextScreen to Harness. Shop then no longer needs the Intent and EditText imports, assertEquals, or shadowOf. The moved helpers should probably keep the wait-then-assert-class-name behaviour of the old next, so a wrong screen still fails loudly. The existing tests, such as the invalid phone error and the "Address updated Successfully" dialog, should still pass unchanged and pin this down.